The requester's send methods have generic, misleading names such as sendQuery, sendCount, sendPair, sendFlag and sendScore, which say nothing about the request each one makes. Callers like the love-account list are hard to read and easy to wire to the wrong request. Each method should carry a name that states its request.

In this view, the header refresh calls sendQuery(0) so the list reloads from page 0. The footer load calls sendQuery(currentPage + 1), but only while currentPage != totalPages - 1. Nothing in the name sendQuery says it fetches my love accounts. Other views have the same problem: sendCount fetches the user's gift list, sendLevel fetches the gift list, and sendScore performs a love action. I am renaming the requester methods after the request they make, and this caller becomes sendGetMyLoveAccount.

This is a pure rename. The arguments, the page arithmetic and the last-page guard stay exactly as they are. Every caller across the views and listeners has to move to the new names together with the requester itself, or the build breaks. I still need to search for any remaining call to the old names. No behaviour changes, so a test only needs to confirm that the same pages are requested as before: page 0 on a header pull, and no request when already on the last page.